The password-change screen is still written against the old account layer. It uses AccountSession for the current user, the p3 ModifyPwdPresenter with its ModifyPwdCallback, and the old base-activity hooks. The rest of the SDK's account screens (bind phone, change password by phone, real-name verification) are being moved onto the app.account presenters, UserManager, and the renamed base-class methods. Left alone, this screen no longer matches its base class or the presenter it depends on. It should compile and behave exactly as before: show the account name, submit old and new passwords, hide the keyboard, and on success save any returned user info, show "修改成功" and close.

Today SdkModifyPwdActivity extends BaseSideTitleActivity<ModifyPwdPresenter> and implements ModifyPwdPresenter.ModifyPwdCallback. It overrides getLayoutId to return ResIds.LayoutRes.activity_modify_pwd. It reads the account name from AccountSession.getUserName() both for the label and for the uid it passes to presenter.modifyPassword. It calls hideKeyboard(this) after submitting. It implements showError and onModifySuccess, and the latter saves the UserInfo through AccountSession only when it is non-null. The surrounding screens are moving together to a shared set of names: UserManager in place of AccountSession, getContentLayoutId in place of getLayoutId, hideSoftKeyboard in place of hideKeyboard, and presenters under app.account. This file has to follow, or it will stop compiling against the base class.

The presenter here becomes ResetPasswordPresenter with a ResetView callback. Its request method is submit(uid, old, new), and the callbacks are onError(String) and onSuccess(UserInfo). Because the sibling screens use the same app.account package, I am mapping each old name straight onto its counterpart. I am not changing any logic: the same arguments go to the presenter in the same order, and submit still runs before the keyboard is hidden. The null check on userInfo and the order of the success steps (save if present, show "修改成功", then finish) stay as they are. The password toggles and the PasswordTransformationMethod setup are left alone. The comments that describe the submit and success flow stay accurate apart from naming onModifySuccess, which should now read onSuccess.

Still to check: that UserManager exposes getUserName and saveUserInfo with the same meaning AccountSession had. Also that BaseSideTitleActivity now declares getContentLayoutId and hideSoftKeyboard and no longer calls getLayoutId, because a leftover override would compile but never be used. Any other callers of the old p3 presenters, or of the old callback names, need the same treatment. This probably covers the files that are changing alongside this one and not yet reviewed.

A test should pin down four things. The account label reads "账号：" followed by UserManager's user name. Clicking submit with valid input calls the presenter's submit with that uid and the two passwords. onSuccess with a non-null UserInfo saves it, shows "修改成功" and finishes, while onSuccess with null skips the save but still finishes. onError passes the message to showMessage and leaves the screen open.